When a ZPL template holds several labels and none of them carries a ^PQ command, generating labels with a copy count keeps only the first label and drops the rest. Every label in the template should be printed, each with the requested number of copies, so multi-label templates work the same whether or not they already include ^PQ.

In the branch of `EtiquetadoZebraGestor` that handles ZPL without ^PQ, the code splits the text on ^XZ and rebuilds only `estructuraEtiquetas[0]`, adding "^PQ" plus the copy count and ",0,1,Y^XZ". Any later label in the template is silently lost. The fix is to loop over every split fragment and append each one with the same ^PQ suffix and closing ^XZ. I accumulate into `etiqueta` with +=, so I need to check that it starts out empty in this branch. Otherwise the output would carry a stray prefix.

Trailing whitespace is the edge case. Input like "^XA^FDA^FS^XZ\n" would otherwise leave a "\n" fragment after the split, and the loop would turn it into a bogus extra ^PQ block. Trimming before the split avoids that. Java's split already drops trailing empty strings, so a template that ends exactly in ^XZ is fine too. I also fix the log call, which lacks a {} placeholder, so the body actually gets logged. In the test I keep the existing single-label and ^PQ-replacement checks and add a two-label template without ^PQ. It should expect both labels, each ending in ^PQ3,0,1,Y^XZ.